The shared text helpers live in a class called TextUtils2. The "2" suffix is unclear and makes call sites read badly. The wanted outcome is that every screen, dialog and adapter refers to the helper as app.common.TextUtils, with no change in validation behaviour. Blank checks, non-blank checks and zero padding should all work exactly as before.

In LoanPaymentDialog, validateInputs calls TextUtils2.isBlank on the first and second input fields when they are visible, and it always calls it on the OTP field. It sets an error and returns false when a value is blank. The same helper is imported across many activities, dialogs and adapters. Some use isBlank, some use isNotBlank, and EmbLoanPaymentActivity also uses padWithZeros with PadSide.LEFT. The class is getting the plain name app.common.TextUtils, so every import and qualified call has to move to it at the same time. Otherwise the build breaks.

I am doing a straight rename and not keeping a delegating TextUtils2 alive, because two names for one helper is the confusion I want to remove. In this file only the import and the three isBlank calls change. The visibility checks, error strings and assignments to firstValue and secondValue stay as they are. Some files might also import android.text.TextUtils, which would clash with the new simple name, so that needs a check across the project. Existing validation tests should still pass. A useful check is that blank, whitespace-only and non-blank inputs give the same results as before, and that padWithZeros still turns month 3 into "03".